When a fetch of a vehicle's RSU request fails after the update trigger fires for its VIN, the error reaches the subscription and updates for that VIN stop. Rebuilding subscriptions can also race with itself. Later triggers should keep working even after a failed fetch.

Right now fetchOnTrigger logs the trigger and returns getRequest(vin) directly. If that Single errors, the error probably travels up the trigger-driven stream and ends the subscription, so later triggers for the same vin do nothing. I want a failed fetch to be dropped quietly and the stream to stay alive for the next trigger. Resuming with Single.never() does that: no value is emitted and no error reaches the subscriber. Whatever flattens these Singles still needs a look, to confirm a never-completing inner Single does not block the next trigger. Retrying would just hammer a failing endpoint, and emitting a default RsuRequest would invent data.

refreshSubscriptions clears disposables and rebuilds activeVins and the subscriptions. Two concurrent callers could interleave and leave duplicate or orphaned subscriptions, so I make the method synchronized. A test should check that after a getRequest error, a second trigger still fetches and emits.